The factory method of MyNetworkDetailsDialog names its local instance networkSharedDialog, a name apparently left over from another dialog. Sibling dialogs have the same mismatches. Local names should match the class they hold so readers are not misled about which dialog is being built.

In MyNetworkDetailsDialog.newInstance, the code creates a MyNetworkDetailsDialog, fills a Bundle with the hotspot's ssid, the network type, the parcelable hotspot and the position, calls setArguments, and returns the instance. All of that is right. The only problem is the local variable, networkSharedDialog, which names a different dialog. Someone reading it could think the method builds or returns a shared-network dialog. I rename it to myNetworkDetailsDialog, the lower-camel form of the class name, and change its setArguments call and its return to match. This is how the sibling factories will name their locals too.

The variable is local to the method, so nothing outside it can refer to it, and the signature, the argument keys and the returned type stay exactly the same. The same kind of rename is needed in BadgeUnlockDialog, ChangeHotspotPasswordDialog, MissedCallWarningDialog (editButton holds the cancel view) and AddPlaceRequestDialog. Behaviour does not change, so no new test is needed. A successful compile is enough to confirm that every use was renamed.